When the app is started under the Robolectric launcher harness, the simulated device has no configured Android ID. The app sends its device id with every app-API request, so runs need a fixed, known device id. That keeps requests consistent and checkable, just as the device location is already pinned.

The start-up code in StartApp takes the Application from RuntimeEnvironment. It pins the host location with HostLocation.fixAt(39.9, 116.4), then resolves the launcher activity through the package manager. Nothing sets the device's identity, although the app sends a device id with every app-API request. I probably can't rely on Robolectric having a useful ANDROID_ID preset. Leaving it unset risks requests going out with no id or with one that changes, which makes the traffic hard to match against expectations.

I'll write ANDROID_ID straight into Settings.Secure through the app's ContentResolver, using a readable fixed value, "start-app-device". This mirrors the "device's own" framing of the location fix. Setting it right next to the location fix and before the launch intent is built matters, because the app may read the id as soon as its launcher activity starts. A test should check that the app's first API request carries this exact id.